When a firmware file whose path contains "enc" fails to decrypt, the raw encrypted bytes are kept as the payload and could be sent to the device as firmware. A failed decryption should leave no payload instead, so that garbage is never pushed as firmware.

Right now, when a path contains "enc", the code reads the bytes with ReadXMLUtil.getBytesByFile and passes them to FileEncryptor.decrypt. If decrypt throws, the exception is printed and bytes keeps the encrypted content, which then goes into setFilebytes. There is a second branch on the cached FirwareFileEntity that does the same with getFilebytes and setFilebytes: on an exception the old bytes stay. In both places a decryption failure is silently turned into "use the encrypted blob as-is", and the comment even describes that as intended. I want a failure to mean no payload. So in each catch I set the bytes to null. I'm not adding a rethrow or a new error path, because the surrounding flow already stores the result on the entity.

The comment needs to say that no payload is kept on failure. Whatever code later reads getFilebytes has to handle null. That is probably a send or upgrade step, and I need to check it so it doesn't throw a NullPointerException. A test should give a path containing "enc" with content that cannot be decrypted, and assert that the entity's filebytes is null. It should also check that a path without "enc" keeps its bytes unchanged.